When the video list server answers with an error status, such as 404, the list screen gets no signal at all. It just waits with nothing shown. Error responses should be reported as a failure, so the screen can show its no-data message and stop waiting.

Right now VideoListCallback only does something when response.a() is true. In that case, if response.b is non-null, it posts getItemArr() to viewModel.videos. Any other outcome posts nothing. A 404 therefore produces neither data nor an error, and the screen probably stays on its progress state forever. The viewModel already has an error LiveData, so I'll use it. When the status is unsuccessful, I post an Exception whose message is response.a.q. That value is probably the status message, but it's worth a check. Reusing error rather than posting an empty list to videos keeps "server refused" separate from "no results" and lets the existing error path handle the UI.

The successful case with a null body still posts nothing, and I'm leaving it alone. I'll update the class comment to match. The test should start the activity against a category the server answers with 404. It then waits until tvNoData is visible and asserts that progressDialog is null.